The station search dialog misbehaves in several small ways. The date field is shared across instances, so a date picked in one dialog can land in another dialog's view, or in a view that no longer exists. Every time the screen resumes, the station field gains one more text watcher, so each keystroke triggers the suggestion logic repeatedly. The date picker opens with day and year swapped. A station entry of only spaces passes validation and gets parsed. Each dialog should own its date field, run one watcher per keystroke, open the picker on the current date, and reject blank input.

Today `dateField` in StationSearchFragment is a static field, and `setDateText` is static. The field's comment says it holds the view of whichever instance was created most recently. `DateSetListener` and anything else that sets the date write into that shared slot instead of into their own fragment. I'm making `dateField` and `setDateText` instance members. Callers then need a fragment reference. `DateSetListener` is already built with `this`, so it can go through that. Any other static caller of `StationSearchFragment.setDateText` still needs a look, because those calls stop compiling. The sibling search fragments have the same static-field pattern, and I'm changing them the same way.

`onResume` calls `watchStationText`, and that method adds a new `StationTextWatcher` on every call. It never removes the old one, so watchers pile up across resumes. I'll keep the watcher in a field and remove the previous one before adding a fresh one. This keeps the existing call in `onResume`, so the fragment's lifecycle does not change. On the first resume the field is null. Android probably ignores removing a listener it never registered, but I should confirm that. I also want to check that `attachClearIconListener` sets the touch listener rather than adding one, so it already replaces the old listener on each resume. I'll update the comment in `onResume` to say so.

The `DatePickerDialog` constructor takes year, month, day after the listener. The current call passes day, month, year, and the old comment admits the date has to be set again afterwards to work around it. I'll pass the values in the right order so the dialog opens on the parsed date directly. `month` is already zero-based from `getMonthNumber` minus one, and that stays.

The emptiness check in validation uses `isEmpty()` on the raw text, so input of only spaces passes and moves on to parsing. Adding `trim()` before the check makes it show the same error as an empty field.

Tests should cover four things. Two instances keep separate date text. Resuming several times and then typing fires the watcher once per keystroke. The picker opens on the date shown in the field. Input of only spaces produces the "from" error.